Clickable items across the cashier UI, including the banner items, still build their touch feedback with `rememberRipple`, which Compose Material now deprecates. That raises deprecation warnings and risks breaking on a future upgrade. Move them to the supported ripple API without changing how the ripple looks or behaves.

Right now `BannerItem` applies `clickable` with its own `MutableInteractionSource` and `indication = rememberRipple()`. The same pattern shows up in `Modifier.onClick`, which passes a `DSColorsV2.divider` colour, and in the clear-field icons in the OTP, promotion and input-field screens, which use `bounded = false`. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. `ripple()` takes the same `bounded` and `color` arguments, so I can swap each call site one to one and pass every argument through unchanged. I am not writing a custom `Indication`, because that would add behaviour nobody asked for.

Each file also has to change its import, from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. `LocalRippleTheme` is still imported in the banner file. It is probably deprecated too, and how it interacts with the new ripple needs a look. Tests should check that the banner click still fires and that ripples still render: bounded on the banner, unbounded on the clear icons, and tinted in `onClick`.